Follow and unfollow calls are scattered across several API method names: follow/unfollow, followUser/unfollowUser, and some reached through getInstance(). The search result user list still uses the old follow/unfollow pair. It should use the same single follow and cancel-follow endpoints as the rest of the app, so behaviour stays consistent and the old names can go.

In the search user adapter, followUser and unfollowUser call ApiService.getApi().follow(user.id, 1) and unfollow(user.id, 1). Both take a BusinessCallback<String>. On success the callback flips user.is_follow and updates the row. A failure is silent and leaves the button as it was. Other callers (RecommendFollowAdapter, QuestionCardViewProvider, PictorialCardProvider, GroupDetailActivity, the topic detail views) are moving to getApi().followUser and getApi().cancelFollow, with String callbacks except in TopicDetailCardProvider, which uses a raw BusinessCallback. This adapter has to move too, or it is left on a pair that is probably being retired.

The fix is to swap the two method names and leave everything else alone. The same id, the type argument 1, the tracking calls and the flip-on-success logic stay as they are. Because the new calls keep String callbacks, the onSuccess signatures need no change. It is still worth checking that followUser and cancelFollow return a String-typed call. A test should confirm that a follow tap hits the follow endpoint with type 1 and sets is_follow only on success. An unfollow tap should hit cancel-follow and clear the flag only on success. On failure, state should stay unchanged.